The order list screen drives its pull-to-refresh layout through calls with meaningless one-letter names, so nobody reading it can tell which call starts a refresh, which ends a refresh and which ends a load-more. The screen should say plainly what it does to the refresh layout. What users see must not change: the auto-refresh on open and on order updates, the spinners stopping, and the "no more" message.

Today mMyOrderSrl is driven by i(), g() and h(). Reading the surrounding code, i() runs where a refresh should start: at the end of setup and when an event with the message "update_order_data" arrives (case-insensitive, with null or empty messages ignored). g() runs first in onRefreshList, before the null check returns, and h() runs first in onLoadMoreList, before the null-or-empty check that shows R.string.nomore_loading. stopListLoading calls g() and then h(). So these are most likely the refresh layout's own start-refresh, finish-refresh and finish-load-more operations. I plan to switch to the layout's named methods, autoRefresh, finishRefresh and finishLoadMore. I will not add wrapper helpers in the fragment, because the named library calls already explain themselves and a wrapper would only add another layer.

The order of the calls has to stay as it is. The spinner must stop before the early return on null data, or a failed refresh leaves it spinning. stopListLoading must still end both states. Other screens that hold a refresh layout, such as the conversation screen and the pen order fragment, use the same short calls and probably need the same change; the rest of the project still needs a search for them. A test should check three things: the refresh and load-more indicators stop when the data is null or empty, the rows are kept when the data is null, and the update event starts a refresh.